The 40-day calendar observer wires up its page-change listener, ad-load callback and second-week tab click handler through classes whose dollar-sign names are unclear. They say nothing about what each one does and are awkward to search for or refer to from other code. The same kind of naming appears elsewhere, for example in the main tabs page-change listener. These should become plainly named, descriptive classes, and every call site should use them. Runtime behaviour must stay exactly the same: paging, the ad callback and the tab clicks all work as before.

Once the pager adapter is installed in `CalendarDataObserver`, the code moves to item 0 and calls `holder.updateIndicator(holder.fragmentList.size(), 0)`. It then attaches a page-change listener built from `holder` and loads an ad through `AdLoader5.load` with the decoded position ID, the context cast to `AppCompatActivity`, and a callback built from `list` and `holder`. After that it sets `DayClickListener` on `weekLayout` and hands a shared `INSTANCE` to `ViewClickHelper.setClickAction` for `secondWeekTab`. All three objects come from classes named like `MainWeather40DayCalendarHolder$initFragment$1`, so the names point to a method and an index rather than a purpose. That is the whole problem. What the code does is fine, but these names are unclear and other code cannot sensibly depend on them.

I will give each class a name that says what it is: a calendar page-change listener, a calendar ad close listener and a second-week tab click listener. All three stay in `com.obraren.weather`. I keep the constructor shapes the same: the page listener takes the holder, the ad listener takes the list and the holder, and the tab listener remains a singleton reached through `INSTANCE`. That way each call site only swaps a class name. I am not inlining these as anonymous objects, because the named classes keep the call sites short and match how `DayClickListener` is already used. The null-context branch that throws before the ad load is left as it is. So are the decoded position ID and the selected-state calls on `firstWeekLabel` and `thirdWeekTab`.

Other places need the same treatment. `MainTabsObserver` moves to a named main page-change listener that takes `mainActivity` and `list`. The class definitions themselves still need a look, and any other references to the old names must be updated. A test should check that swiping the calendar pager still goes through the listener, which probably updates the indicator. It should also check that the ad callback still gets the same list and holder, and that tapping the second-week tab still triggers the shared click action.